When I delete a file from the format-success screen, I always get the "deleted" toast, even if the delete actually failed. Users are told a file is gone when it may still be there. The toast should match the real result and show the failure message when the delete fails.

In FormatSucActivity, the Handler's delayed runnable starts an RxUtils background task. That task calls FileUtils.delete(path), ignores its return value, and then always emits true. So accept always shows R.string.delete_suc, and the isDel parameter it receives is never read. The cause is simply the discarded boolean. The fix is to emit whatever FileUtils.delete returns and choose between delete_suc and delete_def in accept. I would not run a separate check afterward, such as testing whether the file still exists. The delete call already reports its outcome, and the other screens that delete files are moving to the same success-or-failure toast.

The other parts of accept stay as they are, and they should run either way. dismissDialog and re-enabling ivFormatSucDel need to happen on both success and failure, or the button stays disabled. I still need to confirm that delete_def exists as a string resource; the other screens use the same ID. A test should cover two cases: a path that deletes succeeds and shows delete_suc, and a path that fails to delete shows delete_def with the button enabled again.